On the world map, cities are not drawn in their own colour. The view params already have a city dot colour, but its comment says it is unused, and a city's dot looks the same as the dots around it. Users cannot pick out where cities, such as Tokyo, sit on the map. The city dot colour should take effect, so that each visible city shows as a dot in that colour. The dots should disappear when cities are hidden. There should be a rendering test that confirms a city's dot actually changes the pixels near its position.

In the region-rendering code of WorldMapView, a loop walks the cities in a block. It collects their dot positions into cityBlockPoints, advances index for each one, and records selectedCityCoord for the selected city. After that loop, nothing draws those collected points, so mDotCityColor is never used. That matches the comment on the field, which says the param "is not used now". So the cause is plain: the positions are computed and then thrown away.

The smallest fix uses what the loop already builds. After the loop, when index is greater than zero, I set mDotPaint to mDotCityColor and call canvas.drawPoints with cityBlockPoints, starting at 0 and covering index entries. One batched draw per block fits how the other dots are probably drawn, and it avoids a drawCircle per city. The index > 0 guard skips blocks with no cities. Because mDotPaint is shared, I need to check whether later draws set their own colour first. Otherwise city colour could leak into them. I also update the field comment so it no longer says the param is unused.

Testing needs real pixels, so the test uses GraphicsMode NATIVE. It moves the map to Tokyo and idles the main looper for 500 ms. It renders through saveScreen into a temp PNG and decodes that file. Then it hides cities with setCityVisible(false) and renders again. Comparing the two renders keeps the test independent of the exact ground and time-zone colours.

The moved-to point from getLastMovedCoord may not land exactly on the dot centre. Dots also snap to a grid, and antialiasing can blend colours. So I scan a 5×5 window, from two pixels before to two pixels after the rounded coordinate. For each pixel I use a sum-of-RGB-differences distance and count pixels that are closer to the city colour when cities are shown than when they are hidden. The test asserts that at least one such pixel exists. This proves the dot is drawn in the city colour without tying the test to exact positions.